When a section fetch returns a sponsored collection, the collection's items appear in the feed, but the ad that comes with it is never loaded or shown. The advertiser's companion ad should be fetched and placed on the page right after the collection's items once it arrives. If no ad comes back, the feed should carry on without it.

The section event handler turns fetch events into items on the Paginator. A sponsored collection arrives as an ItemFetchedEvent with a DFP source ID, and today its item goes in like any other. Nothing requests the companion ad for that source ID. I want a dedicated path for that case. It adds the item first, then asks NativeAdHelper.handleDfpRedirectAd for the ad, passing presenter.section, the sourceID, 0 and the current group count. The result is observed on the main thread because it touches the paginator.

When the placement arrives I set its ad's page to presenter.groups.size, read at callback time. That way the ad is recorded against the page after what is already there, not the page that existed at request time. Then I hand the placement to adManager.showAd and add ad.item if there is one. A placement with no ad is ignored. An error is only logged at debug level, so the feed still shows the collection without the ad. I still need to wire the calling branch to this method. A test should check that the ad item comes after the collection item and that its page matches the group count.